The per-assembly location counts from fetchByIds on AssemblyLocationsTable come out wrong when several requested assemblies share a location. Links from different assemblies get merged into one row. Each assembly should get its own row per linked location, with only that pair's link count.

Right now fetchByIds selects assembly_id, location_id and a count of _id from assembly_link, filtered by whereIn on the given assemblyIds. It groups only by location_id. When two assemblies both link to location 50, their links fall into one group. That group reports a combined count, and its assembly_id is whichever row the database happens to pick. A caller reading the rows as a map per assembly would lose one assembly entirely.

The fix is to group by the pair (assembly_id, location_id), which is what the KDoc should also say. The groupBy helper takes a table and a column string. The simplest route is probably to pass "assembly_id, assembly_link.location_id" so the table prefix lands on the first column. I need to confirm how groupBy builds the clause. Widening the helper to accept several columns is an option, but it's broader than needed.

A test should fill the links so that assembly 20 has one link to location 50 and assembly 21 has two. It should then assert that the rows come back as 20→50:1 and 21→50:2.